The downloads tab in the main screen has no test of the ways a user manages downloaded books. A long press on a book should ask for confirmation and, once confirmed, delete that book's downloaded files and drop its tasks. Tapping the header should open the download manager. Without a test, either of these can break without anyone noticing.

The existing DownloadTest checks that a download is stored and decrypts to the served audio bytes. Nothing covers what the downloads tab does after that. I want a test that logs in and downloads one track with download(2, 0). It checks that the target file exists, starts MainActivity and switches to the download radio tab. Then it waits until the list adapter holds more than just header and footer views. At that point the count in tv_downloaod_counts should read "0". I'm reading that as the in-progress counter, but I still need to confirm what the label actually counts.

Next I call the list's OnItemLongClickListener directly at position 1, which is the first row after the pull-to-refresh header. Faking a real touch would be less reliable. I take the latest AlertDialog from Robolectric and click its positive button. After that, the stored file must be gone and DownloadManager.getAllTask() must be empty, so a half-done delete that leaves files behind or leaves tasks in place is caught. Last, clicking ll_openManager must start DownloadManagerActivity, which I check through the next started activity.